The settings tab should start as a home screen of links. Tapping one, such as Reminders, should open that section as its own page, and a back control should return to the links. Today settings has no such navigation, and the long page is hard to find your way through.

The settings tab is reached after saving setup and tapping tab_settings. It needs a home level with one tappable entry per section, tagged with a settingsHome_ prefix so tests and the driver can reach them, and a back control tagged settingsBack. I keep the navigation as a simple in-screen state, the currently open section or none. I do not route through separate activities or the system back stack, because the whole UI is one driven root view. When a section is open, only its content renders. The reminders page still carries the reminderTestNotification control. Going back has to clear the section state so its content leaves the tree.

The test pins the full round trip. The reminder control appears after tapping settingsHome_reminders. After settingsBack it is gone again and the home link is back. Sections other than reminders probably need the same treatment, and I should check that existing tests relying on reminder controls being visible right away now tap through the home link first.